After zooming into the scalable image view, the content can be panned sideways but not up or down; vertically it stays pinned to the top edge. It should pan vertically, bounded the same way it is horizontally, so users can reach every part of a zoomed picture.

In ScalableView, getMinTransY always returns 0, so whatever clamps the vertical translation never lets transY go negative. Scaling about a point or dragging upward should shift the content up, but it is held at 0. The horizontal bound probably already depends on the view size and scale, which is why X behaves. I derive the vertical minimum the same way, as getHeight() * (1 - mCanvasMatrix.scale). At scale 1 this is still 0, so unzoomed behaviour stays the same, and at scale 2 the content can move up by one view height. I keep this bound rather than dropping the clamp, so the content cannot be dragged past its bottom edge. The constructor also passes 0 instead of defStyleAttr to super, which silently ignores the caller's style attribute, so I fix that too.

The test builds a 400 by 400 view, drags by (300, 300), zooms to 2 and expects both transX and transY to be -300. That holds the two axes to the same result, which fails while the vertical minimum is 0.